PreviewFragment still refers to an old StringDecoder location and to a project-local UnitValue placeholder. Other classes use the shared StringDecoder and Kotlin's Unit singleton. The fragment should follow the same conventions so it builds against the current shared packages and matches its sibling code.

Right now PreviewFragment imports StringDecoder from app.ui.main.feature. While wiring up its AdSettings2 presenter in creation, it also takes a local UnitValue from UnitValue.instance. Other classes are moving the same way. FlagHolder, for example, is dropping its Routes.INSTANCE placeholder in favour of kotlin.Unit.INSTANCE, and the new ad and event helpers all use kotlin.Unit. The fragment should match. The cleanest fix is to point the import at common.core.base.util.StringDecoder and swap UnitValue for Unit.INSTANCE. Keeping a private wrapper type would keep a second "unit" concept alive for no gain.

The unit local is never used after it is assigned, so behaviour stays the same; only the types change. I still need to confirm that the StringDecoder in common.core.base.util has the same calls the fragment uses. Then I should check whether anything else still refers to common.UnitValue before it can go. A test should create PreviewFragment in its host activity and check that the presenter is set and the click handlers still work.